The legacy, v2 and v3 test suites each keep their own HTTP call helpers and constants. NotificationsTest also declares its own JSON content-type string. That duplication lets the suites drift apart and makes shared fixes tedious. Every test, NotificationsTest included, should use one common set of call helpers and content-type constants from FmeRest.

NotificationsTest statically imports call, doc, expect, form and get from the legacy package's Legacy class. It also keeps a private kJson constant holding "application/json". The legacy SecurityTest already reaches past Legacy to FmeRest.call for signed-in calls. The v2 and v3 suites carry their own V2 and CoreCalls copies of the same helpers. So the request plumbing exists in several places with slightly different names, and constants like kJson are redefined per file. Since FmeRest is becoming the single home, I repoint the static imports at FmeRest, import kJson from there, and drop the local constant. The test bodies can probably stay untouched, provided FmeRest's methods keep the signatures and return types the legacy versions had. I still need to check that for doc, expect and form.

I could keep Legacy as a thin delegate instead, but that preserves the indirection I want gone. The other suites are moving at the same time: the legacy SecurityTest switches to callAs, kForm and token, and v2/v3 switch to full "/v2" and "/v3" paths. I should check whether Legacy is still used anywhere once they all migrate. The existing notification tests, unchanged, should pass and show the switch changes no behaviour.